In the Micros point and device managers, the room number column and the device address column set their column flags with a bare number. A reader cannot tell from it that these columns are meant to be editable. The flags should say plainly that users can edit these fields, without changing how the managers behave.

In the point manager, colRoomNumber is built as a MgrColumn.PropPath over proxyExt and BMicrosProxyExt.roomNumber with the literal flag value 1. The device manager's colAddress, on BMicrosDevice.address, uses the same literal. The intent is that users can edit these fields in the manager's edit dialog, but the number hides that. MgrColumn already has a named EDITABLE flag, so I will pass MgrColumn.EDITABLE in both places. EDITABLE is probably the bit with value 1, which would make this a readability change with no change in behaviour. I should confirm that value before treating it as a pure rename.

The other columns still pass literals such as 2, 3 and 4 (colEnabled, colFacets, colGuestNumber, colRoomEquipmentStatus and others). Those combine different flags, and I am leaving them alone here. Any check afterwards should be manual. In both managers, room number and address should still appear as editable fields in the edit dialog. Their labels and property paths stay the same.